The exit activity's setup code uses bare integer literals where Android framework constants belong. Examples are the window feature passed to requestWindowFeature, the fullscreen flag passed to setFlags, and the orientation argument to the grid layout manager. Readers need comments to decode what 1 and 1024 mean, and a wrong number would pass silently. The same pattern appears in the other splash, thank-you and chat screens. I want these calls to say what they mean through the named framework values, with no change in how the screen looks or behaves.

Right now onCreate in S_ExitActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. It then builds a GridLayoutManager with 4 columns and a literal 1 for the orientation, which another comment glosses as vertical. The behaviour is correct. The problem is readability and fragility: the meaning lives in comments that can drift away from the code.

I'll switch to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and RecyclerView.VERTICAL for the orientation. That needs imports for android.view.Window and android.view.WindowManager. RecyclerView is already imported. The named constants have exactly the values the literals had, so runtime behaviour is identical. The comments get trimmed to what still adds information: that the feature must be requested before setContentView, and that the adapter sizes each cell to widthPixels / 4 to match the column count.

I'm not using the system UI visibility or insets APIs in place of FLAG_FULLSCREEN. That would change behaviour, and this work is about naming, not redesign. The same substitution goes into the other activities that repeat the pattern, including LinearLayoutManager.VERTICAL in the chat screen, so the codebase stays consistent. A test doesn't add much here. A quick check that the exit screen is still fullscreen with no title bar, and still shows a vertical 4-column grid, is enough.